EventEpgFragment no longer builds against the signatures it calls. The view model's getEventEpgDates and EventEpgRecyclerFragment.newInstance now declare different parameter names from the named arguments this fragment passes, so compilation fails. The fragment should call them with their current names, keeping the same values, so the event EPG screen builds and behaves as before.

Right now the fragment asks the view model for dates with a named argument epgId. In the pager adapter's createFragment it builds each page through EventEpgRecyclerFragment.newInstance with filterLabel, epgType and date. Those callees have been renamed. getEventEpgDates now takes eventId. newInstance now takes currentSubtitle, audioList and currentAudio in those slots, alongside id and position. The names are unclear for what they carry, but I only need to match them. Label, filter type EVENT and dates[position] keep their meanings and positions. Other fragments are going through the same alignment, for example PageFragment, BaseFragment, MyBookmarksTabFragment and TagPageFragment, so renaming the arguments at the call site fits better than reverting the callees.

The tab padding call in createCalendarItemTab is also being moved to a padding property form. I need to check that the exact form I write compiles and still applies only the bottom channels_tab_button_padding. A multi-value assignment is not ordinary Kotlin. A test should pin down that each page gets the right date for its position, the EVENT type and the label, and that getEventEpgDates receives the epgId value.